Race damage does not reach the repair shop the way the HUD shows it. Hits to the gearbox, brakes or transmission zones seem to damage no real part. Hits to the body are stored on the body part itself rather than on the parts of its group, so after a race the shop's damage and prices do not match the race. Every HUD zone should wear real parts, and the shop should show and charge for exactly that damage.

In `CarInRace`, `_ZONES` lists the HUD panel's zones by display name: "Body", "Electrics", "Engine", "Gearbox", "Breaks", "Wheels", "Transmission". The hit code walks a vector of parts and adds the amount to each `CarPart.m_fDamage`, capped at 1. That vector probably comes from the zone's name used as a repair group. Only Body, Electrics, Engine and Wheels look like real groups, so gearbox, brake and transmission hits probably find nothing. Retyping names is not enough. I want the table to hold the repair group each zone hurts. The drive train sits in the Engine group, so those three zones map to "Engine". The display names can stay on the HUD side.

The second problem is parts like the stock body. These are `CarPartMultiple` parts, which stand for their whole group. Today they also pick up damage of their own, which ends up charged on top of the group's real parts. So the hit loop should skip them. `CarInfo` gains a group-aware damage lookup, and the mean over `GetPartsWithLights` has to use it. Otherwise the body would read as 0 and pull the average down. `CanRace` and the repair group damage also move onto that lookup, and the repair group price asks such a part for its price with the car. A test should pin down three things. After "hit 0 0.5", the Windscreen is at 0.5 and the Body group is at 0.5. After "hit 6 0.1", the Drivetrain is at 0.1. The repair shop should show and charge the race's damage.